When the app starts again after the push token has already been stored, the main screen's first login page should carry that token, encrypted, as enc_GCM_Register_ID, and the activity's gcmRegisterId should hold the same value. Today only a background task run by hand against the first activity is checked, so a real later start may load the login page without the token. Login must always tie the device to its push token.

The test currently waits until the token lands in SettingsStore under "registration_id". It then builds a WebViewAsyncTask with mode 0 on the same activity, drains the tasks and checks gcmRegisterId and the last loaded URL. That is not how the app gets there: the task is started by Android's activity start, not by the test. In the task's "미등록" branch, unregisteredLabel is switched to "등록" but gcmRegisterId is never set, so the login URL probably goes out without the encrypted id. I am setting gcmRegisterId there with AesCipher.encrypt on mainActivity.pendingScanResult (a field whose name is unclear), stripping newlines as elsewhere. A failed encryption is only logged.

The test should call launch() for a second activity and assert on it: gcmRegisterId equals the encrypted token, and the last loaded URL has the path /m_v3.0/main/login.aspx and an enc_GCM_Register_ID equal to it. MainActivity.webView is now static, so push handling can reach the main WebView without being handed one. That means newProcess must clear it alongside SettingsStore.instance and the Firebase instance, or a WebView from an earlier test leaks in. Since the task is no longer used directly, its import goes.